The drawing tests check that an icon picked from the gallery is saved and then drawn for the widget, and they do it by pulling a widget provider out of the dependency graph and calling its updater directly. The widget configuration tests already walk a user through picking a gallery image. I want the gallery-icon behaviour covered once, through the configuration screen where a user actually meets it, and the drawing test file kept to drawing from stored widget state. That should leave the suite smaller and less tied to injection details.

Today galleryIconIsSavedAndDrawnByTheWidgetsKey writes a 400 by 400 blue PNG into the cache directory and places widget 3. It then builds a NotifyerWidgetProvider, injects it through Injection.getAppComponent, and calls widgetUpdater.setGalleryIcon with a file Uri. After updating the widget and setting up the first category, it draws and expects blue near the bottom centre. It is the only test in this file that reaches into the graph. It also repeats a path the configuration test already drives: pick an image, save it scaled (that test asserts a 128-wide file with red at 64,40), and store it under the widget's key.

I could keep this test as a lower-level check. But it couples the drawing tests to how the updater is wired, and that wiring can move without the behaviour changing. I'd rather extend the configuration test. After saving, it should read the bitmap out of the preview ImageView (R.id.preview_image) and assert red at the horizontal centre and a third of the way down. That shows the icon is drawn from the saved file, in the preview as on the home screen. Then this test can go.

Deleting it leaves Uri, File, FileOutputStream and Injection unused, so those imports go too. The remaining drawing tests, such as the badge-pixel check on widget 3, don't depend on it. The pixel position in the preview assertion is the one to settle carefully. It needs to land on the icon itself and miss the badge or the label, or the check will pass or fail for the wrong reason.